The F40 model screen can crash when a device request finishes after the user has left it. The success, failure and timeout toasts fire from asynchronous callbacks and assume the fragment is still attached. When it isn't, the app throws. The toast should simply be skipped in that case, while the result still reaches any caller-supplied callback.

Right now, the result callbacks in F40ModelFragment call requireContext() to show their toasts. One is the success toast in the shared ResultCallback field. The others are the failure and timeout toasts inside sendRequest's wrapper. These callbacks arrive whenever the device answers, and requireContext() throws if the fragment has been detached by then. That is the crash. The fix is to fetch the context with getContext() and show the toast only when it is non-null. In onComplete I fold that check into the existing success or failure condition. In onTimeout I wrap the toast call alone.

The forwarding to the caller's callback must stay outside the guard, so callback.onComplete and callback.onTimeout still run on a detached fragment. I'm also applying the same guard in F041SetFragment's matching sendRequest and result callback, so the two screens behave alike. A test should fire onComplete(false) and onTimeout after detaching. It should check that nothing throws, no toast is shown, and the wrapped callback still receives the result.